The action-callback helpers that the log-in screen uses to open the country picker sit in an unclearly named package, and their entry method has a vague name. They should live with the other app utilities and use a clearer method name, so callers are easier to read and maintain.

Today LogInScreen imports ActionCallback and CallbackManager from d.a.a.k0.r, a package name that says nothing about its purpose. In the country-field tap handler it calls CallbackManager.getInstance().requestAction with an ActionCallback whose onAction builds the SearchCountries intent. That happens only when the countries list is non-empty. I am moving both types under app.util.callback, next to AppPrefs, AppUtils and the other helpers. I am also renaming requestAction to execute, which says more plainly that the manager runs the callback for the given activity.

I am keeping the singleton access and the anonymous callback as they are, so behaviour does not change. The empty-list guard, which refetches instead of opening the picker, stays the same. The move and rename mean every other importer of the old package and every other requestAction caller also needs updating. I still need to search the project for those. A quick check should confirm that tapping the field with a loaded list still opens the picker, and that with an empty list it still retries the fetch.